The home activity gives its screens no way to share a freshly loaded cart, and no way to start self-collect from a place picked on the map. A screen hosted by this activity that loads the cart cannot get that cart to the home screens, so they can keep showing a stale cart. A screen where the user picks a self-collect location on the map cannot switch the app to self-collect mode or tell the home page to localize to the store nearest that point. Both should work from any screen of the activity.

Right now HomeActivity holds several activity-scoped view models: the product detail one, AppViewModel, profile, delivery address and store config. It does not hold HomePageViewModal, which the home screens take from this activity. That leaves the activity with no handle on the cart those screens read. So when a child screen loads a GetCartQuery.Cart, nothing moves it into shared state. I'll add HomePageViewModal as an activity-scoped property and give the activity an updateCartUI(cart) method. It writes the cart into cartData and its id into cartID. Because the home fragments use the same activity-scoped instance, they see the update. This beats having each screen find the home fragment, since the cart should reach shared state even when the home page isn't the fragment in front.

Self-collect is different. It has to persist the channel choice and also drive the home page's geo lookup. callSelfCollect(lat, long, address) first saves ChannelTypeEnum.SELF_COLLECT.value through PreferenceUtill.setDeliverySelfCollectSelectedData, so the mode sticks even if no home page is shown. It then finds the NavHostFragment by R.id.activity_home_nav_host_fragment and reads its primaryNavigationFragment. It calls HomeFragment.updateGeoData only when that fragment really is a HomeFragment. The cast is a safe cast, so a missing host or another screen in front just skips the refresh. The existing menu-refresh helper below already handles "only when the home page is the screen shown", and I'm matching that intent. I still need to confirm that updateGeoData takes the channel value, latitude, longitude and address in that order, and that it localizes to the closest store.

Tests should check three things. First, updateCartUI sets both cartData and cartID on the shared view model. Second, callSelfCollect always stores the self-collect channel preference. Third, it calls updateGeoData only when HomeFragment is the primary navigation fragment, and otherwise does nothing without crashing.